On the hidden user and admin settings screens, a switch that was just flipped does not stay put once the screen is paused and resumed, for example when the display turns off and on again. The switches jump back to their earlier stored positions, and the device settings the user just applied get reverted by fresh CSDK calls. After a pause and resume, every switch should stay exactly as the user left it, and no CSDK call should be made again. The 15-second auto-close should keep working across a pause and resume.

Each switch listener on HiddenSettings_Users calls the matching csdkManager method when its state changes. Examples are disableStatusBarNotification, enableDataV3, enableLocationV3, setSystemNavigationMode, enableTapToWake and enableSystemAutoUpdate. None of them records the new state anywhere. onResume restarts the inactivity timer and then calls getHiddenSettingsSwitches, which probably reloads each switch from the values held in DataHolder. Because DataHolder still has the old value, that reload moves a changed switch back. The listeners are already attached at that point, so the move fires the CSDK call again in the opposite direction. The current onResume comment says as much. HiddenSettings_Admin behaves the same way, and its comment even states that DataHolder is not updated. Its extra switches for the OTA settings and disableRandomMac have the same problem.

One option is to detach the listeners while reloading. Another is to skip the reload in onResume. Both leave DataHolder stale, though, so anything else that reads it would still see old values. I'd rather have every listener write its state back to DataHolder as "switchOn" or "switchOff" right after the CSDK call. The reload then finds the stored value equal to the current state. As far as I know, setChecked with an unchanged value doesn't fire onCheckedChanged, so nothing is called again. For the navigation-mode switch, the CSDK call takes a mode string, but the stored value should still be the switch's on/off state. I still need to check that getHiddenSettingsSwitches compares against these exact strings. I also need to make the same change in HiddenSettings_Admin and update the class and onResume comments in both screens.

The tests should toggle switches on both screens, then pause and resume the activity. They should assert that a toggled switch keeps its state, for example tap-to-wake off on the users screen and random MAC on the admin screen. They should also assert that no CSDK call was recorded since the pause. A pause and resume before the inactivity check confirms that the 15-second close still holds.